The generated CVClass models dispatch field lookups by switching on `id % 10`, but they store that value in a local named `fieldNum`. That name suggests a field index when it is really the id's last decimal digit. This misleads anyone adding a field, who has to put the new id under the case for its own last digit. Rename the local so the intent is clear, with no change in behaviour.

In getBinaryFieldDefByID, getFieldValue and setFieldValue, the code computes `id % 10` into `fieldNum` and switches on it. Each case then compares the full id, for example FIELD_ID_TIME_STAMP under case 6. Cases fall through when nothing matches, so an unmatched id runs through the later comparisons. The comment here already says dispatch is by last digit, and the name `fieldNum` contradicts it. A maintainer could easily read it as a field ordinal and file a new id under the wrong case, where it would never be found. I'll rename the local to `lastDigit` and leave the switch bodies, the fall-through and the comments untouched. A pure rename is the smallest fix and can't alter dispatch.

The same pattern appears in the sibling models: WorkflowExecution, ReportSelectClauseNode, ReportSubsystemNode, ReportSubsystemsNode, ReportScheduleTaskInfo, IdentityServer and probably others. I'll rename consistently across them so the accessors stay parallel. The generator template probably also needs the same rename, which still needs a look, or regeneration will bring `fieldNum` back. No test should change. Existing round-trip tests of get/set by id, including the shared processing-instruction id 13288137 in case 7, should pass unchanged.